Resumable downloads of unit book files are unreliable. If the server reports no content length, the download counts as finished without any bytes being read. If the server ignores the byte-range request and sends the whole file, the new bytes are appended onto the partial file and corrupt it. A missing file on the server is reported as success. Streams can stay open on errors. Downloads should only report success when the file on disk is really complete.

Right now the method opens the partial file, seeks to its length, and requests a range from that offset. It then treats the check offset >= getContentLength() + offset as "nothing left". That check is true for -1, so an unknown length is taken as complete and nothing is read. The response code is never looked at. A 200 reply means the server ignored the range, and the full body still gets written after the existing bytes, which duplicates data. A FileNotFoundException returns true, so a missing resource looks like a finished download. The stream and the RandomAccessFile are closed only on the normal path.

I will check the response code before reading. A 416 means the range starts at the end of the file, so the file is already whole and I return true. A 200 means the partial file must be cut to length zero before writing. Only a reported length of exactly zero counts as nothing left. A length of -1 is read until the stream ends. FileNotFoundException will return false. Closing moves into finally through CommonUtils.close, so it happens on every path. I still need to confirm that it tolerates null streams. The other activity has the same download loop and gets the same fix, with its byte counters adjusted. Tests should cover 416, a 200 replacing a partial file, 206 with -1 length, and a 404.